The resonance home's float chat fragment no longer builds against the current shared libraries. The view-model helper, the global weather accessor, the Kodein binding import, the chat router's weather hook, the matched-group field, the page view model's refresh signal and the base fragment's view-setup hook have all been renamed or reshaped. The float chat bubble must keep working as before: it shows the matched group's name and a weather animation only when the user has a resonance and is in a group, hides itself during a home refresh, and tells the chat module when the weather changes.

Today RsnFloatChatFrag decides whether the user is in a group by reading matchGroups.value?.groupVO?.groupId and treating null or empty as not in a group. It fills the panel title from groupVO.name and listens to pageVM.homeFloatChatRefresh to hide the panel and set loadingFlag while the home page reloads. On a weather change it calls onWeatherChanged() on the IChatRouter it fetches through ARouter. It also overrides initViews, pulls in createViewModel, the weather accessor and the generic Kodein instance import. Each of these names has moved in the libraries it depends on, so the file fails to compile rather than misbehaving at runtime.

The fixes are mostly mechanical, but I want each call site to keep its meaning. MatchGroupMeta now exposes the group as bestGroup, so every in-group check and the name lookup read bestGroup instead of groupVO. The rule in the comment stays the same: a null group or an empty id both count as not in a group. The page view model's refresh signal is now a function, refreshEvent(), and the subscription body can stay as it is. The base fragment's hook is initView now, so the override and its super call are renamed. If that were missed, the override would not compile, or the click wiring for click_floatchat would not run.

For createViewModel and weather I would rather alias the imports to the new names, obtainViewModel and globalWeather, than rewrite every use. The weather() calls appear in several places inside updateFloatChatUi's callers, and aliasing keeps those lines and the behaviour untouched, which keeps the change easy to review. The Kodein import moves from the generic package to org.kodein.di.instance, which probably matches the library's newer layout. Nothing else in the file should need to change for it.

The router hook is the one part that is not purely a rename. The chat module no longer has onWeatherChanged. It handles a weather change by asking for the matched island again, so I call updateMatchGroup() and say so in a comment, so a later reader doesn't take it for a mistake. The router lookup itself stays as it is: the route string is a literal, so the isEmpty branch never yields null and the !! holds. Still, I should check that /im/feature_router is still registered to an IChatRouter that has updateMatchGroup.

Related files are moving to the same new names, such as viewModelOwner() and the assignable arguments on view controllers, so this file should follow those conventions rather than invent local shims. A new FloatChatDialog presents the matched rooms through /im/vc_match_rooms, and its description says RsnFloatChatFrag's bubble opens it. I should check whether the click handler here already shows that dialog or still needs pointing at it.

A test should cover the in-group decision with bestGroup null, an empty groupId and a non-empty one. The panel should show the name only when hasResonance is also true. A refresh event should hide cls_floatchat and suppress UI updates from weather or group changes until loadingFlag clears. A weather change should reach updateMatchGroup on the router exactly once.